The row selection model still casts the result of `nextElement()` to `WdpDataManager.Element`, even though the enumeration from `getAvailableElements()` is already typed with that element type. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In `WdpTableRowSelectionModel`, two loops walk `getDataSource().getAvailableElements()` through an `Enumeration<WdpDataManager.Element>`. Each one casts `en.nextElement()` back to `WdpDataManager.Element`. The first loop runs when the mode is `MULTI` or `MULTINOLEAD` and calls `updateFirstAndLastIndex` for selected elements. The second sets `retVal` to false and breaks at the first selected element. Because the enumeration is parameterised, `nextElement()` already returns the right type, so the cast does nothing at runtime. It is redundant and only makes the compiler or IDE warn.

I am only dropping the explicit cast. I am not reworking the loops into another iteration style, because that would widen the change for no gain. The generic type matches the declared element type, so the produced bytecode effectively stays the same and no new behaviour needs a test. The existing selection tests, if there are any, should keep passing. The other files changing alongside this probably carry the same cleanup and could use a quick look for consistency.